In the nearby-vehicle Bluetooth list screen, the field that remembers which vehicle the user tapped is named `vehicleIds`. The plural name suggests it holds a list, but it holds exactly one id. That misleads anyone reading the connect-then-unlock flow. Rename it so the name says it holds the single selected vehicle's id. Behaviour must not change.

Right now `onOrderClick` gets a `vehicleId` and a `device` from the adapter. After the Bluetooth check passes, it stores the id in the field `vehicleIds` and calls `connectBlueTeeth(device)`. Later, inside a delayed `run()` of 2000 ms, the code calls `blueOpenLock(vehicleIds)`, so the unlock acts on whatever the last tap stored. The field is a plain `String` holding one id, so the plural is simply wrong. It also reads as if the later unlock might cover several vehicles. I'm renaming it to `selectedVehicleId`, which says both that it is one id and that it came from the user's choice. That is better than a bare `vehicleId`, which would clash with the listener parameter of the same name and force a `BlueNearListActivity.this.` qualifier to tell them apart.

This is a pure rename. The assignment, the use in the delayed unlock, the declaration, and the comment above the listener that names the field all have to change together. The field is private, so no other code should depend on it, but I'll still search the class for any leftover use. There is nothing new to test. The existing behaviour stays the same: tap, connect, then after the delay unlock with the id from the last tap.